When the app opens from a deep link (an app link, a push notification or a restart), the main screen ignores the link and just shows the current or home tab. The main screen should open the linked tab and its screen, so that links actually take people where they point.

Today MainActivity sets up the bottom navigation and calls showTab with the selected item, or with R.id.home, and then wires the status observer for analytics. Nothing reads the intent's deep-link extras, so whatever tab and screen DeepLinkNavigator packs into the intent never take effect. The launcher now routes links into MainActivity through DeepLinkNavigator.startMainActivity, so the main screen has to act on those extras.

My plan is to read the "DEEP_LINKING_MENU_ID" extra, defaulting to R.id.home, and hand the intent to DeepLinkNavigator.INSTANCE.handleDeepLink together with the NavController whose graph id matches that tab. If no host matches, I pass null, and handleDeepLink probably needs a look to confirm it copes with that. I do this after showTab, so the tab shown first is still the bottom nav's selection; I should check whether handleDeepLink also switches tabs. Tests should pin down that a link naming the account tab reaches the account graph's controller, and that an intent without the extra falls back to home.